The Realm model classes, ChallengeRealm among them, use single-letter accessor names such as a(String), a(byte[]) and b(). These names are overloaded and say nothing about which field they touch, so the classes are hard to read and hard to check. Each accessor should be named after the field it reads or writes.

ChallengeRealm keeps its key in a String field and its parcel bytes in a byte[] field. Right now a() returns the key, a(String) sets it, a(byte[]) sets the payload and b() returns it. setKey, fromBytes and toChallenge all go through those letters, so the only way to tell which a is meant is the argument type. Most of the other model classes repeat this pattern with their own letters, such as V and r in TrainingFiltersRealm and X, f, Xc and p in the tracking and action-plan classes. I am renaming the four accessors to Realm's field-accessor form: realmGet$key, realmSet$key, realmSet$payload and realmGet$payload.

Every accessor carries @Override, so the matching proxy interface probably needs the same names. That interface and the other Realm models move together in this change, and each call site inside the class follows as well. Behaviour should not change. A test should check that after setKey and fromBytes, toChallenge decodes the same ChallengeItem, and that decoding errors still reach the caller uncaught.